The image preview fragment talks to Glide through unclear shortened entry points and internal fields: casts to a project builder type, single-letter methods, direct trimming of the memory cache, and a direct read of a GIF's frame. Its load-failure callback also takes a project `Resource` type rather than Glide's own failure type. This is hard to read and likely to break with any Glide update. The preview should load, show placeholder and error images, clear caches after a failed load, and keep a GIF's first frame for saving, all through Glide's documented public API, with no change in behaviour.

Right now the fragment builds its request as `Glide.b(activity).e(activity).j(getLoadUrl())` and needs two casts to `ImageRequestBuilder` just to chain `error` and `addListener`. In `onLoadFailed` it does Glide's cache clearing by hand. It calls `NullSafeEquals.checkMainThread()`, then `glide.d.e(0L)` and `glide.c.f()`, then trims `MemoryCache` to zero inside a `synchronized` block. On a background thread it checks the looper itself, throws `IllegalArgumentException` if it finds it is on the main thread, and then calls `glide1.b.f.c().clear()`. For GIFs it reads the bitmap through `((GifDrawable) resource).b.a.l`. None of these names say what they do, and each one depends on Glide's internal layout.

I want every one of these calls to go through Glide's public API. The request becomes `Glide.with(activity).load(...)`, which returns a builder that already chains `placeholder`, `error` and `addListener` without casts. The memory clearing becomes `Glide.get(getActivity()).clearMemory()`. I expect that to cover the bitmap pool, the array pool and the memory cache trim, with the same main-thread requirement. The disk clearing becomes `clearDiskCache()`, which makes its own background-thread check, so my hand-written looper test and the `Looper` import go away. The GIF frame becomes `getFirstFrame()`, which is probably the same bitmap the field chain reached.

I could keep the project's wrapper types and simply rename their members. The other files point the other way, though. `ZoomImageActivity` already takes `GlideException` in its failure callback. `MediaSelectorAdapter` moves to `RequestOptions` with `centerCrop`, `override` and `DiskCacheStrategy.ALL`. `ImageLoadListener` and `ImageTarget` now just wrap Glide's `RequestListener` and `Target`. So in this fragment I import Glide's `RequestListener`, `Target` and `GlideException` directly. The anonymous listener keeps its `Drawable` type parameter and its method shapes.

Behaviour has to stay the same. The placeholder is still `hh_loading_anim` only for supported schemes and 0 for local files. The error drawable is unchanged. The cache clearing still runs only when the activity is non-null and not finishing or destroyed, and that branch still returns `false`. Disk clearing is still posted through `HHThreadUtil.postOnBackground`, because `clearDiskCache` would throw on the main thread. `clearMemory` runs inside the failure callback, which I believe Glide delivers on the main thread; I should confirm that, because `clearMemory` asserts it. The image is still set on `viewBinding` only when the binding is non-null.

Other code that still imports `app.core.Resource`, `ImageRequestBuilder`, `MemoryCache` or `NullSafeEquals` needs a check, so removing them does not break the build. A test should load a missing URL with the activity alive and confirm the error drawable is shown and no exception comes from either cache-clear call. It should also load a GIF and confirm the bitmap kept for saving is non-null and matches the first frame. Finally, it should confirm a local file path loads with no placeholder.